The Koin definition classes in app.di, starting with the one that builds a Retrofit service from the "Mw"-qualified Retrofit, do not build against the libraries the app actually uses. They import short packages like functions, jvm, parameter, qualifier and scope, extend a Definition base type, take a ParametersHolder, and create a service from app.data.api. These should resolve against the real Kotlin stdlib and Koin packages and create the right service interface, so that dependency injection compiles and works again.

Right now RetrofitServiceOneDefinition extends Definition, implements Function2, and casts its second argument to ParametersHolder. It gets the "Mw" qualifier from QualifierChecks.checkedNamed, looks up the Retrofit in the Scope through JvmClassMapping.getKotlinClass, and calls create(ServiceOne.class). None of those short package names match the Kotlin runtime or the Koin version the project links against. So I am pointing every reference at the real locations: kotlin.jvm.functions for Function0 and Function2, kotlin.jvm.internal.Lambda as the base class, JvmClassMappingKt, and org.koin.core for DefinitionParameters, Qualifier and Scope. The qualifier comes from QualifierFactory.createQualifier, and the service interface is api.EdgeService.

I am keeping the logic exactly as it is: the same "$receiver", "it" and "Mw" arguments, the same Scope.get call with a null Function0, the same Retrofit.create. Only the bindings change. I am not rewriting this as idiomatic Kotlin, because the sibling definitions (ServiceTwo, ServiceThree, GuidedActionDefinition, TvViewPresenterDefinition) share this Lambda-plus-Function2 shape and get the same import fix. Keeping them uniform lowers the risk.

The Javadoc and inline comment now say ConfigService, but the class creates EdgeService. That mismatch needs a look, and the same kind of gap shows in the siblings. I still need to confirm that QualifierFactory.createQualifier exists and null-checks both arguments the way the comment claims. A test should resolve this definition from a Koin module that has a Retrofit bound under "Mw" and assert it returns an EdgeService proxy. It should also check that resolution fails when no Retrofit is bound under that name.